The little-video feed adapter still targets the old video player library API. It uses the helper and switcher types, the lifecycle registry, the net transceiver, the progress helper, the old preload and "approve user" provider interfaces, and the right-menu listener with its old method names. The player library and the little-video module now expose renamed packages and interfaces, and the sibling adapters and fragments are moving to them, so this adapter no longer builds against them. Port it to the current API and keep its playback, preload, progress, network and like behaviour unchanged. Also give callers a way to insert a feed at a given list position.

Today the adapter implements PreloadProvider and ApproveUserProvider, and it wires itself to LoginStatusEvent, LifecycleRegistry2, NetTransceiver, ProgressHelper and a RadiusCornerView-based player listener. On the module side it uses LittleVideoHelper and VideoSwitcher. The player library has moved to recycler, lifecycle, control and preload packages with new names. The fragment that builds this adapter now implements PlayerStateListener and LittleVideoRightView.OnRightMenuClickListener. So the constructor signature, the fields and every callback have to follow. This is a rename-and-rewire job. The only new behaviour is the insertion helper.

The mapping is mostly one to one. ItemProvider.provide replaces getPreloadItem, and HostViewFactory.create replaces findPlayerView. PlayerBinder takes over from LoginStatusEvent, with bind(playerView) at inflate time and prepare(view, url, nearCurrent) at bind time. LifecycleDispatcher.getDispatcher(fm).getHost().getNetworkState(true) replaces the transceiver lookup. NetworkStateListener.onStateChanged now forwards to videoListener.onPlayableChanged(i, manulPause). ProgressReporter.addListener replaces ProgressHelper.setListener, setRepeatMode(2) replaces setPlayMode(2), and the like action becomes onLike(feed, 1) in both the logged-in path and the post-login callback. PlayerSwitchHandler is generic, so the field becomes PlayerSwitchHandler<RecyclerViewHolder> and the constructor call uses the diamond form. I'm porting this way, not wrapping the new types in adapters that keep the old names. The sibling adapters and SingleLittleVideoFragment are moving in the same direction, and a shim would leave two vocabularies for the same player.

The player listener needs the most care. PlayerEventListener appears to be an interface and not a base class with defaults. So besides onPositionChanged (formerly onRestart) and onError (formerly onPlayerError), I have to implement onReset, onMuteChanged, onStateChanged and onCompletion. I'll leave those empty so nothing new happens, and keep the patch guard only on the bodies that do work. The registration call also changes from addPlayerListener to setEventListener. If that setter replaces the listener, rebinding a recycled holder will probably stop stacking listeners. If anything else sets a listener on the same proxy, it would now be overwritten. That needs a look in the player library before I rely on it.

Edge cases to keep exactly. The network listener is registered only when getNetworkState(true) returns non-null, so the null check stays. The preload window stays strict: Math.abs(position - getCurrentPosition()) < 3, so prepare's last argument is true only for rows up to two away from the current one. The old holder-specific touch setter becomes getView(R.id.container).setOnTouchListener on the container view, and the gesture handling inside it is untouched. The error toast text and maxDuration, which reflects the last bound feed, stay as they are.

The insertion helper, updateFeed(feed, position), adds the feed to getData() at the given position. It then notifies an insert at position plus getHeaderCount(), because adapter positions include headers while the data list does not. It does no bounds check, so callers must pass a position within the data list size. I'll leave that as the caller's contract, not clamp silently.

Other call sites have to move in the same pass. SingleLittleVideoFragment constructs this adapter and implements the listener types. LittleVideoNewAdapter and LittleVideoListAdapter share the same player types. Any code still calling findPlayerView, getPreloadItem or toApprove on this adapter needs checking. Tests should pin down a few things. provide returns the row's URL, and create returns the row's PlayerView. A network state change calls onPlayableChanged with the current manulPause. prepare's last argument is true only within the two-row window. A double-tap like calls onLike(feed, 1). updateFeed puts the feed at the right data index and notifies at the header-offset position.